Sharing to the WeChat mini program from the fruit month group screen does not build against the WeChat SDK we use, because the release-type constant is referenced by a name the SDK does not provide. Shares and launches must still target the release mini program.

Before sending the message, the share code in FruitMonthGroupHomeV3 builds a WXMiniProgramObject and sets its miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version on the classpath probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve and compilation fails. The spelling looks like a typo, but it is the identifier the library exposes, so I follow it. I won't add a local constant or write the literal 0 from the comment. Using the SDK's own name keeps the value tied to the library and does not hard-code the mapping in the comment "正式版:0，测试版:1，体验版:2".

The same reference appears in OrderDetailsActivityV3 and ThemeActivityHomeV3 on WXMiniProgramObject, and in DataInfo on WXLaunchMiniProgram.Req, so each of them needs the same rename. Other call sites in the project still need a search. The behaviour should stay the same: every share and launch still targets the release build. A check should confirm that the project compiles and that the shared object's miniprogramType equals the SDK's release value.